Several identifiers across the banner library are misspelled, and they make the code harder to read and search. The database helper that checks whether a promotion is already stored is named as if it were about "exits" rather than "exists". The orientation setter on the shared constants is spelled "Oreientation". The slide view's animation-in-progress flag has an unclear name ("isAning"). There are also stray typos in error-code fields and local layout parameters. These should all be spelled correctly throughout the library and its tests. Behaviour must stay exactly the same, and every caller must be updated consistently.

The slide banner view is where most of the misspellings meet. It imports and builds `DBExits` and calls its `Exits(pid)` method to choose between an update and an insert for each promotion in `list_item`. It calls `Constant.SetOreientation(orientationType)` right after `Constant.applyBannerScale(scale)`. It also keeps a boolean `isAning`, which is true while a show, hide or banner slide runs. `doShow()` and `doHide()` read that flag and do nothing while it is set. The name "isAning" is probably a shortened "is animating", but it reads as noise. The other two names are plain misspellings of "Exists" and "Orientation".

I rename all three to `DBExists`/`Exists`, `Constant.SetOrientation` and `isAnimating`. I keep each name in its current casing style rather than also switching to lower camel case for the methods. `Exists` and `SetOrientation` stay capitalised, like the neighbouring `DBUpdate.UpdateALL` and `Constant.ApplyScale`. Changing casing as well would double the churn and mix a style decision into a spelling fix. I also leave the class's package and layout as they are, so the move is a rename and nothing more.

In this view, `isAnimating` is set and cleared in many places. It is set in `onAnimationStart` of both slide directions' `anim_in` and `anim_out`, and in `anim_show` and `anim_hide`. It is cleared at the end of each slide's out-animation, in the no-animation fallback branches, and at the ends of `anim_show` and `anim_hide`. Every one of these must be renamed, or the build fails. Because this is a field rename inside one class, the compiler catches any I miss, so the flag's meaning cannot silently split in two. The order of writes and the comments around them stay as they are.

The same renames reach other files. The full-screen and multi views call `Constant.SetOreientation`. The full-screen view also uses `DBExits`. The `Constant` class declares the method and mentions it in a comment, which I update so it stays searchable. The database class itself gets the new class, constructor and method names, and its parameterised query is unchanged. While I am in those files I fix the local typos too: `ERROR_FAILED_GET_PROMATION_IMAGE` becomes `ERROR_FAILED_GET_PROMOTION_IMAGE` in the full-screen and multi views, `parmas`/`img_parmas` become `params`/`img_params`, and `img_confrim` becomes `img_confirm` in the login popup view.

The error constant is a private field, so its integer value 8002 is what listeners receive. Renaming it does not change what `onFailedToLoadAd` reports. None of these identifiers appear in a string, resource or database column, so stored data is unaffected. The `DBExists` class and its `Exists` method are public, so any host app that called `DBExits` directly would break. That still needs a check, but it is probably internal to the library. I also need to search the whole project for any remaining "Exits", "Oreientation", "PROMATION", "parmas", "confrim" or "isAning", including reflection or documentation that names them.

For testing, the existing database test already covers the upsert path through the exists check. It has to call `new DBExists(context).Exists(...)`. It pins down that the check is false before insert and true after, and that an injected-looking pid like "7' OR '1'='1" is still reported as absent. Compiling that test, and the views that use the new names, is the main check that the rename is complete and behaviour has not moved.